When a diagnostic package is launched, the engine's first screen is produced before the global diagnostic message knows which application is running, so that screen lacks the package's application ID. The application ID should be available from the start of the engine run, so the first screen names the launched package.

Right now the launch path calls davmService.run(packageInfo), or the dummy-engine branch when isUseDummyDavm() is true. Only after that and registerPackageLaunched does it call processorContext.getGlobalDiagnosticMessage().setAppId(packageInfo.getApplicationId()). If the engine starts emitting screens while run() is still going, probably on another thread, it reads the global message while the appId is still unset, or left over from an earlier package. That is why the first screen does not name the package.

The fix is to set the appId before the engine runs, right after the trace/entry-assembly setup, and leave the rest of the order alone. Setting it before both engine branches covers the dummy path too. The existing comment about clearing the appId on close still applies. I'll extend it to say why the call comes early. One thing to check: if run() fails, the appId now stays set for a package that never launched. The close or error path probably needs to reset it, and that still needs a look. A test should confirm the global message carries the package's application ID at the point the engine is invoked.